The futures repay confirmation dialog still depends on a text-joining helper, view extension functions and an image-loading wrapper that the rest of the app is moving away from. Sibling screens such as the sub-accounts list and the copy-trade share fragments are switching to the shared text utility, the common UI helper package and Glide directly. This dialog should follow the same conventions so it keeps compiling as the older helpers are retired. The fee line, debt line and currency icons must look and behave exactly as they do today.

The dialog builds its fee and action texts with StringUtils.joinWithSpace. Each joins an amount formatted by AmountFormatter.formatWithFlag over DecimalUtils.truncate(..., 8) with the currency's full name from GlobalIconCache. It loads currency icons through ImageLoader.forContext(requireContext()), followed by load, placeholder with R.mipmap.icon_coin_solid, and circleCrop. The bindClick and setTextFromKey extensions come from an extensions package. Other files in the same effort replace StringUtils with TextUtil, point setTextFromKey at app.ui.helpers, and use Glide in place of the various ImageLoader imports. This file needs to match so the old symbols can go away.

I keep the change to a swap of call targets and imports. TextUtil.joinWithSpace takes the place of StringUtils.joinWithSpace with the same arguments, and the sub-accounts fragment already calls it that way. Glide.with(requireContext()) takes the place of ImageLoader.forContext(requireContext()), and the load, placeholder and circleCrop chain stays as it is. That only works if the wrapper was a thin pass-through to Glide's request builder, which probably holds. I still need to check that the wrapper added no defaults of its own, such as error drawables or caching options. bindClick and setTextFromKey move to app.ui.helpers. I should confirm bindClick really lives there, because the other files only show setTextFromKey moving. The setVisible import from views is left alone.

A test, or a manual check, should confirm that the fee and debt strings still read as the truncated amount, then a space, then the full currency name. It should also confirm that both icons still show the placeholder first and then a circle-cropped image. The project then only needs to compile with the new imports.